Across the data binding classes, local visibility values start at the bare integer 0 and are only later set to View.VISIBLE or View.GONE. That 0 only means VISIBLE if you happen to know the constant's value, and it reads like a placeholder. We want every such visibility default to name the Android constant it stands for, so the default state is clear when reading it. Runtime behaviour should stay exactly as it is.

In executeBindings, the visibility locals in LifeServiceItemBindingImpl are declared as int and set to 0. These are viewModelEntityPropertyViewVISIBLEViewGONE, viewModelEntityPropertyViewGONEViewVISIBLE, tagLayoutVisibility, viewModelEntityPropertyPriceEqualsViewGONEViewVISIBLE and propertyTagVisibility. Each is later overwritten by a ternary that yields View.GONE or View.VISIBLE. When the dirty-flag branch is skipped, the initial value is what stays. View.VISIBLE is 0 in Android, so writing View.VISIBLE in place of 0 changes nothing at runtime. The reader can then see the default is "visible" without working out what 0 means. The file already imports and uses View, so no new import is needed.

I'm choosing the named constant over changing the default to GONE or restructuring the flags. Either of those would change behaviour, and the goal is readability only. The same edit applies to the matching locals and else-branch resets in other binding classes. Examples are the placeholder badgeVisibility in ItemMercDynamiclistBindingImpl and the list and empty resets in LegalPersonListBindingImpl. Locals that are not visibilities, like defaultAvatar or viewModelEntityGenderDefaultAvatar, stay at 0. Any file I touch still needs a check that it imports android.view.View. Tests should pin down that binding with no view model, or with a flag not set, leaves these views VISIBLE, same as before.